The generated data-binding classes, including the inspection item binding, refer to their observed values through a type called `androidx.lifecycle.D_2`. That name is unclear and does not match the LiveData type the view model getters hand back. As a result, these bindings cannot be trusted to compile or to observe their sources correctly. Every observed-value reference in these bindings should use the real AndroidX `LiveData` type. The status, ready, type, icon-ready, title and subtitle fields should then keep refreshing the item exactly as they do now.

In the inspection item binding, `onFieldChange` switches on `localFieldId` from 0 to 5. Each case casts the incoming object to `androidx.lifecycle.D_2` and passes it to one of six handlers, such as `onChangeViewModelStatus` or `onChangeViewModelSubtitle`. Each handler takes that same type. When `fieldId == 0`, it ORs one bit into `dirtyFlags`: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in order. Otherwise it falls through to `return false`, and the branch where the bit is set probably returns true. `executeBindings` also declares its locals as `D_2` and fills them from `viewModelIS.getStatus()`, `isReady()`, `getType()`, `getIconReady()`, `getTitle()` and `getSubtitle()`. Each of those reads is guarded by one of the masks 0xc1, 0xc2, 0xd4, 0xc8 and 0xe0.

The problem is only the type name. `D_2` is unclear and does not name the lifecycle class these getters almost certainly return. So the casts, the parameter types and the local declarations all depend on a type the rest of the app does not use. The fix is to name `androidx.lifecycle.LiveData` in every one of these places: the six casts, the six handler signatures and the six locals in `executeBindings`. The dirty bits, the masks and the null checks on `viewModelIS` stay exactly as they are.

I am keeping the fully qualified form instead of adding an import. This file already writes the package out inline, so qualifying in place keeps the edit a pure rename. It also avoids touching the import block. I could have added a local class or alias named `D_2` that extends `LiveData`. That would keep an unclear name alive and would still fail on any getter whose declared type is plain `LiveData`. I am also keeping the raw type rather than switching to `LiveData<?>` or concrete generics. The handlers never read the value; they only mark a flag. Raw `LiveData` also matches what I am writing in the sibling bindings.

On edge cases, a null `object` passes through the cast without trouble. That matters because `executeBindings` can register null sources when `viewModelIS` is null. A `MutableLiveData` or any other subclass also casts cleanly. Something that is not `LiveData` would still throw, just as it would with the current cast. The icon block reads both `getType()` and `getIconReady()` under 0xd4, and that coupling is unchanged. Only the declared types of those two locals change.

The same rename has to happen in the other binding classes that observe LiveData: the section list, image slide, lottie layout, family item, list sheet and injury type bindings. In each one it covers the cast in the field-change dispatch method (`B` in the lottie layout binding, `onFieldChange` elsewhere), the handler signature and the locals in `executeBindings`. `ListBinding3` imports the type and uses the short name, so there I change the import to `androidx.lifecycle.LiveData` and update the short references. Some other files change too. I will search the whole project for any remaining `D_2` reference so that none is left behind.

A test should first confirm that the module compiles. For this binding, it should call `onFieldChange` with each local id from 0 to 5 and `fieldId` 0, passing a `MutableLiveData`. It should check that the matching bit from 0x1 to 0x20 lands in `dirtyFlags`. It should check that a non-zero `fieldId` returns false and leaves the flags alone, and that an out-of-range local id returns false. Finally, binding with a null view model should run `executeBindings` without error, and a real view model should push status, title and subtitle updates into the views.